The payment web screen follows every link inside its WebView, including links to unrelated sites. The page bridge reports the payment result, so only pages from the payment page's own site should open there. Navigation to any other site should do nothing.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means a redirect or tapped link to an unrelated site opens inside the same view, and the bridge stays attached to it. The fix is to compare the target with the URL the screen was started with, read from the EXTRA_URL intent extra. I parse both with Uri and load the target only if the scheme and the authority match. Authority covers host and port together. Comparing only the host would ignore the port, and a string prefix check on the raw URL is easy to fool.

I keep returning true, so a mismatched URL is simply dropped rather than handed to an external browser. The screen probably always receives EXTRA_URL, but a missing extra is worth checking. The test should open the screen with a pay-page URL and follow the same URL with an extra query parameter, which must load. It should then follow a foreign-site URL and check that the last loaded URL is unchanged.